TagLogger is built on two types with unclear names, n_2 for its tag validator and s0.Keep for its annotation. That makes the class hard to read and ties it to names that are not public library APIs. It should use the standard Play services logger and the standard androidx Keep annotation, with its logging behaviour unchanged.

Right now TagLogger keeps a tagValidator field of type n_2, built from baseTag in the private constructor, and it imports Keep from s0. Neither name says what it is. I want GmsLogger from com.google.android.gms.common.internal for the validator and androidx.annotation.Keep for the annotation. Both already come from libraries the class relies on, so I don't need to write a wrapper or my own validator. The constructor still passes baseTag alone, so I need to confirm that GmsLogger has a one-argument String constructor. It probably checks the tag, for example its length, so I need to know whether it can throw for any tag we pass it today.

The level computation that starts from Log.VERBOSE and the prefix and tag fields are untouched. Other files probably still refer to n_2 or s0.Keep and need the same swap. The build also needs a look to make sure androidx.annotation is a dependency. A test should construct a TagLogger with a typical base tag and check that it builds without error and reports the same loggable level as before.